The news detail screen reads the sign-in token for adding and removing bookmarks from a different session accessor than other screens use. So one screen can treat a user as signed in while another does not. Bookmark requests should send the same stored access token as the rest of the app.

Today the bookmark toggle in NewsDetailActivity reads its token from `UserSession.getInstance().getAuth().getToken()`. It does this in both branches: the `postBookMark` call when the article is not yet in `bookmarkedIds`, and the `delBookMark` call when it is. Elsewhere the app reaches the token through a mix of `getAuth`, `getAccount`, `getCredentials`, `getUser` and `getAuthInfo`. Because these are separate paths, they can disagree about whether a session exists, and the token they return can differ. I am moving every caller onto the access token held in the session's preferences, so that one stored value decides everything.

Here I only swap the source in the two branches. I keep the `!!` so a missing token still throws before any request is sent, as the existing comment describes. Both calls still pass `RetrofitClient.clientId` as the platform. The touch listener, `WebUrlHelper`, the JS bridge, the navigator, the settings listener and the ticketing fragment get the same switch. A test should check that adding and removing a bookmark both send the stored access token, and that with no token the toggle fails before calling `newsApi`.